Several places that build the logout dialog and similar UI pass bare magic numbers, such as a literal 0 for the window background color, instead of the named Android constants. This makes the intent hard to read. Replace them with the named constants, leaving behavior unchanged, so the code explains itself.

In LoginConstants.showLogoutDialog the dialog window gets its background through WindowUtils.setBackgroundColor(0, it). That 0 is a color int, fully transparent, but a reader can't tell that from the literal. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only needs the android.graphics.Color import. I'm not adding a local constant, because the framework already names this value. The other copies of this logout dialog, in PendingAction and DispatchAdapter, get the same treatment. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in DispatchAdapter and CallbackAdapter bare toast durations become Toast.LENGTH_SHORT and LinearLayoutManager orientations become VERTICAL or HORIZONTAL, so the copies match.

No behavior should shift. A check would confirm the logout dialog still shows a transparent window with no title bar, stays open on outside touches, and ignores the back key as before.